Across the community screens, every toast call passes a bare `0` as its duration, for example `SmartToast.makeText(getActivity(), R.string.error_for_request, 0)`. The number hides what it means, and lint flags it as an invalid duration. In `CommunityBBSCurrentFragment` and the other community fragments and adapters, these calls should state their duration with the framework's named short-duration value. The toasts should look and behave exactly as they do now, only without the unexplained literal.

In `CommunityBBSCurrentFragment` the `0` appears in five places. Both request error listeners pass it with `R.string.error_for_request`. `onLoadMore` passes it when `reqFinish` says there is nothing more to load. The delete-success path passes it with the "删除成功" message, and the delete-failure path passes it with `d.getmMassage()`. Whether the call goes through `makeText` or `makeText_2`, the literal is the duration argument. Since `Toast.LENGTH_SHORT` is itself 0, using the constant changes readability and lint output, not runtime behaviour. That assumes `SmartToast` takes an int duration the way `Toast.makeText` does; the call sites suggest it does, but I should still check its signature.

I could add a local constant or a `SmartToast` overload with a default duration. Using `Toast.LENGTH_SHORT` directly is simpler: anyone who knows Android recognises it, lint understands it, and each call site stays explicit. That means importing `android.widget.Toast` here. The same edit is needed in the sibling classes that have the identical pattern, including `CommunityBBSPostInfoFragment`, `CommunityBBSPostFragment`, `CommunityServiceFragment`, `CommunityPackageCollectFragment`, `CommunityWorkFragment` and `PostImgGridAdapter`, so the codebase ends up consistent.

No logic moves. The `mDatas` removal, `onLoad()` calls and `mTvNoData` visibility handling all stay as they are. There is little to pin down in a test beyond confirming the code compiles and that a lint pass no longer reports a raw duration in these files. If anyone wants a behavioural check, it would be that the delete-success and request-failure toasts still appear with the short duration.